If a shared photo link points to a file that has since been deleted, opening it crashes the app instead of just opening the home screen. Resolving a link that has no matching media row should fail quietly so Home launches as usual.

Right now getRealPathFromUri queries the content resolver and then uses the cursor without checking anything. If query returns null, the call to getColumnIndexOrThrow throws a NullPointerException. If the photo has been deleted, the cursor has no rows. moveToFirst then returns false, but its result is ignored, and getString on an empty cursor throws. The finally block closes the cursor, but the exception still escapes to the caller and takes the launch down.

I return null in both cases: when there is no cursor, and when moveToFirst reports no first row. That matches how a missing path probably already reads for callers. Catching the exception around everything would also hide real column errors, so I prefer explicit checks. The finally block still closes the cursor on every path. In the launch test, after the existing checks, I delete the image, build MainActivity again from the same view intent, and assert that it is not finishing.